In the dynamic center feed, a share or topic post whose author wrote no text of their own shows an empty body. The topic tag and the shared source's author and text disappear. These posts should still show that composed content so they make sense.

Right now the publish content body in DynamicCenterAdapter is shown only when d.getContents() is non-empty. By that point topicCommentContent has already been built. It can hold the clickable "#topic#" prefix and, for shares, the source author and text, with faces added through FaceConversionUtil. A post with empty own contents but real topic or share content fails the check, so the whole body is hidden. The cause is that the visibility test looks at the raw field instead of the text we actually render.

I'll base the check on topicCommentContent.length() > 0, which keeps the LinkMovementMethod setup so the topic span still takes taps. The branch that hides the body should probably be checked for leftover text from recycled holders. A test should cover a share with empty contents, a topic post with empty contents, and a plain post with no contents. The first two should show their body. The last should stay hidden.